In a live room, the lyric of the song being sung on the mic never shows: the lyric line under the singer stays empty. It should load from the lyric server for that song's bzid, so the audience can follow along while the anchor sings.

Today JSGAPI resolves addresses through UrlConfig.urlForApiKey. Its parseIn fills request parameters for WeiBo uploads, GiftList pages and other request objects. Nothing handles APIKey_GetLyrcURL, so a lyric request built from a WeiBo carries no bzid, and the lyric server cannot tell which song is meant. The lyric fetch is also probably expected to get a fixed address back rather than run a parsed request: the lyric is named by the song's bzid, and the lyric view fetches it itself, the way initSongDataFromKotlin names it. So I make isURLStatic return true only for APIKey_GetLyrcURL, which leaves every other key as it is.

In parseIn I add a branch for a WeiBo with that key that puts bzid into the GET parameters through putIfSet. An empty bzid then adds nothing and does not send a blank value. The branch goes after the upload branch, and I still need to check that no earlier WeiBo branch catches this key first.

The room test should pin down that the one-line lyric view is shown, has no error, and that its first sentence matches the known lyric for bzid 5101.